On the oil short-share lease type screen, the type list's notes row repeats its lines whenever the list is redrawn. Because rows are recycled, "取车前请拍摄车辆四周照片" and the other notes pile up each time the adapter refreshes. A redrawn list should show each note exactly once, however often it is refreshed.

Today, before its tap on the long-rent item, the test only checks that type_lv has three rows and that the title reads "短租". Nothing checks what happens when the list redraws. The notes row probably adds its note text into a recycled row view on every getView call and never clears what an earlier bind left there. A fresh list looks right and a refreshed one duplicates lines. The adapter behind type_lv still needs a look to confirm where the lines are appended. The fix belongs there: the row should be rebuilt or cleared before binding, not guarded on the first bind only, because a recycled view can come from any earlier pass.

To pin this down, the test keeps a handle on the ListView and calls notifyDataSetChanged on its BaseAdapter. It then lets the driver settle and counts, with Collections.frequency over AppDriver.texts(types), how often "取车前请拍摄车辆四周照片" appears. The count must be exactly 1. The existing checks on the row count and title stay, and the later tap on the long-rent item must still reach its alert.